Screen registration for menus only accepts factories that take a plain AbstractContainerMenu. Screens such as the Veil Forge, Grinder and iron-chest screens take their own menu types in their constructors, so they cannot be passed as constructor references. They need a cast or a wrapper. Registration should accept a screen constructor typed to the menu it opens.

Right now MenuScreenRegistration.register takes a MenuType<?> and a non-generic Factory whose create method receives an AbstractContainerMenu. Inside the dynamic proxy that stands in for MenuScreens$ScreenConstructor, args[0] is cast to AbstractContainerMenu and handed to the factory. A screen constructor like VeilForgeScreen(VeilForgeMenu, Inventory, Component) does not match that signature, so every caller would need a lambda that downcasts. That loses the link between the MenuType and the screen's menu class.

I'll make Factory generic in M extends AbstractContainerMenu and make register generic too, taking MenuType<M> and Factory<M>. The compiler then checks that the menu type and the screen agree. At runtime the proxy still only gets Object args, so I need an unchecked cast to M, kept local with @SuppressWarnings. Because the cast is erased to the bound, a wrong menu would only fail inside the factory. That is acceptable, since MenuScreens pairs each screen with its own menu type. Existing callers that pass raw or wildcard types need a look. A test should register a typed screen by constructor reference and open its menu.